Resumable downloads can corrupt the saved file. When the server returns an error status, the error page gets written into the file as if it were content. When the server ignores the requested byte range and sends the whole file, that full body is appended after the bytes already on disk. The task table is also shared across concurrent downloads without protection. Files should only ever hold correct content.

Today the download registers its Call in a plain HashMap, executes it, and copies whatever body comes back into a FileOutputStream opened in append mode. Several downloads probably run on different IO threads at once, each putting into and later removing from `tasks`, so the map needs to tolerate concurrent access. I'll switch it to ConcurrentHashMap and widen the field type to Map. Any caller that relies on the HashMap type still needs a look. The response is never checked either. A 404 or 500 body gets appended like real data. A 200 reply to a range request carries the whole file, and appending it after the existing partial bytes duplicates the start.

I'll reject any response that isn't successful: close it and throw an IOException carrying the code, so the existing failure path sees it. For a success that isn't 206, I reset `startPosition` to 0 and open the stream with append set only when `startPosition > 0`, so the file is truncated and rewritten from the start. Resetting the position keeps any later progress arithmetic consistent too. The other step that probes content length should close its response when that probe fails, so connections are not leaked. Tests should cover three cases: a 206 appends to the partial file, a 200 replaces it, and a 4xx/5xx leaves the file untouched and ends in an error.